Two Robolectric tests, the progress-badge test and the day-streak calendar test, each carry their own private copy of the code that walks a view tree, finds the Compose roots and gathers the text their semantics nodes show. The shared test helper for reading Compose texts can only take an Activity, so it cannot read the congratulation dialog the badge test inspects. Make the shared helper able to read any window's view tree, including a dialog's, and have both tests use it. That removes the duplicated traversal so future UI tests don't copy it again.

Today ProgressBadgeTest polls the main looper until the latest ShadowDialog shows text. It reads that text through a private pair of texts methods. The first recurses through ViewGroups, and at every RootForTest it calls measureAndLayoutForTest and descends the unmerged root SemanticsNode. The second appends each AnnotatedString found under SemanticsProperties.Text, followed by a newline. DayStreakCalendarTest has an identical copy. ComposeNodes already offers texts(Activity) built on nodes(activity), but a dialog has its own window and decor view, not the activity's, so the badge test could not use it. That gap is probably why the copies exist.

I plan to give ComposeNodes an overload that takes a View. It gathers the semantics nodes under that view with a collect(view, nodes) walk and reads the text of each. texts(Activity) then delegates to it with the activity's decor view, so both entry points share one path. The badge test passes dialog.getWindow().getDecorView(), and the calendar test calls texts(activity). I prefer this to a dialog-specific entry point because a view root covers activities, dialogs and anything else with a window. The old helpers also took a View, so nothing about what gets traversed changes in kind. Both tests drop their private methods and the imports those methods used: View, ViewGroup, RootForTest, the semantics classes, AnnotatedString and List. Each test imports ComposeNodes instead.

One behavioural difference needs care. The shared helper returns a List<String>, and the tests call toString on it. The gathered string therefore looks like a bracketed, comma-separated list rather than newline-joined text. The assertions only use contains on "Congratulations", "xp 1" and the milestone sentence, so they still hold as long as each phrase sits inside a single semantics text. The calendar loop's check for "milestone" behaves the same way. I also still need to check that collect triggers measureAndLayoutForTest on RootForTest views the way the old walk did. Without that, the dialog's content might not be laid out when it is read.

For verification, the two existing tests are the right pins. The badge test must still see the congratulation text from the dialog's window, not the activity's, while the saved achievement and streak-state assertions stay as they are. The calendar test must still find the milestone sentence through the activity overload.